The Bezier trace entity no longer matches the APIs it calls. It asks the curve for its end point and pushes the progress value to each child path using method names that do not line up with those classes. It should build and trace the curve again.

Right now the trace asks the curve for its final point with `curve.getPoint(vector, 1.0f)`. It does this so the exact end point is always appended after the spacing check, which drops a last sample closer than 60 and never empties the list below one point. The progress setter then casts every child to `BezierPathEntity` and calls `setProgress`. Neither name matches what the callees offer now. The curve's evaluator is `valueAt(out, t)`. The path entity's setter for this value is `setLineWidth`. Other path classes are being aligned in the same way, for example `getShape6` becoming `getShape` in `MeshPathEntity`.

I keep `t = 1.0f` and the end-point logic as they are, and I only switch the calls. I still need to check that `setLineWidth` actually does what forwarding progress needs, because the name suggests width rather than progress. The cast stays, so a non-`BezierPathEntity` child still throws `ClassCastException`. A test should pin that the last traced point equals `valueAt(1.0f)`, and that setting progress reaches every child.